In ImageWorker, the local variable in ListenerLoadTask.loadInBackground and the field in ImmediateLoadTask are both named `isFileInputStream`. The `is` prefix reads like a boolean flag, and that misleads anyone reading or changing the stream-handling code. Rename them to a name that plainly describes a file input stream, and keep behaviour exactly as it is now.

In both load tasks the result of openStream is cast to FileInputStream and stored under the name `isFileInputStream`. It is then passed to the listener through onLoadingCompleteWithStream, right after onLoadingComplete. The `is` prefix is the usual naming for a boolean predicate, so a reader can easily take it for a check rather than the stream. The comments above the casts say openStream must return a FileInputStream or null, otherwise the cast throws ClassCastException, and that the stream is handed to the listener and not closed here. I'm leaving that contract as it is. The only change is the name, to `fileInputStream`, in both places: the local in ListenerLoadTask and the field in ImmediateLoadTask, along with every read and write of it.

This is purely a rename, so the order of calls, the casts and the values passed to the listener all stay the same. I still need to look through the rest of the project for any reference to the ImmediateLoadTask field. It is a private inner class, so probably nothing outside this file touches it, but other files should be checked for the same name. No new test is needed. The existing behaviour to hold on to is that listeners still receive the opened stream, or null, through onLoadingCompleteWithStream after onLoadingComplete.